Area attacks such as Pillar Crush currently hit every entity inside their hitbox. That includes dropped items, projectiles and other non-living objects, which then get damage and knockback they should never receive. These hit scans should only affect living targets, so that stray objects are not flung around and skill behaviour stays consistent across all the attack procedures.

Right now the hitbox query in PillarCrushProcedure collects every Entity.class instance in a zero-size AABB around _center inflated by 3, using a predicate that accepts everything. The query also sorts by distance, and the loop then excludes only the caster. Players get synced state through PLAYER_VARIABLES and other living entities get persistent NBT keys. Non-living entities still fall through and take damage and the setDeltaMovement knockback, and the comment even describes this. That is the root of the stray-object behaviour.

The simplest fix is to filter at the query itself with an instanceof LivingEntity predicate. The alternative is a guard inside the loop, but filtering at the query keeps the per-target branching unchanged and matches how the same fix lands in the sibling procedures, such as DemonNormalAttack, GroundCrack, Temari and CrashingPillar. The comment about non-living entities needs trimming so it no longer describes that case. A test should check that an item entity and an arrow inside the box are neither moved nor damaged, while a mob and a player still are, and the caster stays excluded.